Several parts of the app use a home-grown map keyed by long with cryptic methods such as f, h, d, size2 and insert. The parking query, the parking DAO loaders, the view registry and the document downloader each read it differently, and nobody can tell what a call does without opening the class. Its placeholder and chunking helpers also sit in unrelated classes. I want all of these call sites on the standard AndroidX long-keyed sparse array and Room's own helpers, with readable calls and no change in behaviour. The parking query must still return the same parkings, spaces and tariffs.

Today the parking query gathers keys in a first pass over the statement. One long-keyed map maps each parking id to an empty list of spaces. A second map holds tariff ids with null values. It calls the loaders, resets the statement and walks the rows again, attaching the filled lists and looking up each tariff. Every map access goes through unclear method names. f is used as an index lookup whose result decides containsKey. h is an insert, d is a read. The code works, but it is hard to check, and the same map type is handed across to ParkingDaoImpl, whose loadParkingSpaces and loadParkingTariffs take it as a parameter.

The cause is the custom type itself, so I am replacing it outright with androidx.collection.LongSparseArray. The calls become indexOfKey, put and get. Wrapping the old class or renaming its methods would only leave a second copy of a standard collection to maintain. Because the DAO loader signatures change to LongSparseArray, the query has to build the same type or it will not compile. On the DAO side, the placeholder builder moves to StringUtil.appendPlaceholders, whose argument order is the reverse of the old helper's. The chunked path above 999 keys moves to RelationUtil.recursiveFetchLongSparseArray. ViewRegistry and DocumentDownloader get the same swap, with size2 becoming size and insert becoming put. Whether anything else still uses the old class, and whether it can then go, still needs a look.

The semantics I rely on need care. indexOfKey returns a negative value for a missing key, so the containsKey decision must keep treating only a non-negative index as present. A repeated parking id must then keep its existing list rather than getting a new one. put with a null value must still register the tariff key, so the loader queries it. get returns null both for a missing key and for a stored null, which matches the current null-tariff outcome. The loader binds parameters in keyAt order, which is ascending key order for a sparse array.

A test should pin down several cases. Two rows sharing a parking id share one list of spaces. A NULL tariff_id yields a null tariff. A tariff id with no matching row stays null. A map of more than 999 keys still loads every space and tariff through the chunked path.